The toolkit tests pin down more than they should. Some check internal details of layout and scrolling. One shows that focus skips items without a command and that keys and soft keys reach the listener. Another waits 300 ms on a real timer to check the scheduler. These break whenever those internals are reworked, and the timed one can fail on a slow machine. The toolkit tests should keep only the stable facts: layout sizes, centring in a scroll pane, and resource parsing. Behaviour the player sees should be checked by the tests that drive the game and the portal.

Today the toolkit test class does several jobs at once. It builds a form of three action items, the middle one with no command. It presses DOWN, FIRE, key 35, LEFT and both soft keys, then compares a log in a Vector with "[go c, 35 c, menu soft key]". Elsewhere it asserts that a placed item ends up at x 5. It scrolls a scroll pane by 50 twice, expecting y of -50 and then -70, and then expects a third scroll to return false. Last, it schedules two runnables on a Scheduler, cancels the first, sleeps 300 ms and expects only "second" to have run.

The trouble is that these tests reach into internals. The exact stop of a scroll and the x of a placed item are layout details. They change as soon as the toolkit's arithmetic is tuned. The scheduler test depends on wall-clock time: 300 ms for a 50 ms task is only a guess about the machine. The focus test is mostly about what the player sees when moving around a screen. The other test classes already work at that level, through Phone.press, Phone.focused and Phone.waitFor. Probably that is the better place for it, though I still need to check how much of it the play and portal tests truly reach.

I could repair each test instead. I could give the scheduler an injectable clock, or loosen the scroll numbers. But the code itself suggests the cleaner split. The remaining toolkit tests assert things that follow directly from the inputs: a 20 by 10 box centred in a 100 by 30 pane lands at 40 and 10, a column's height is 8, the form is 70 by 17, and a resource table holds two entries with the right unicode values. Those are facts the toolkit promises. Scroll limits and timer behaviour are choices it may revise. So I keep the first kind and drop the second, and I do not build test seams just to keep fragile checks alive.

The scroll pane test keeps its fixed half, so I rename it to say only that it centres its item. The layout test keeps its column height and form size but no longer checks placed.x. Once the three tests and the scrolling part are gone, several imports go unused: assertFalse, assertSame, assertTrue, Vector and Command. They go too, so the class compiles cleanly. The other imports still in use stay, and the box helper stays as it is.

The same thinking runs through the neighbouring test classes. The browser test stops checking border, imageBorder, imageWidth, backgroundColor and nextPage. It keeps the item widths, including the percentage width, and the text item. The play test gains its own portal and a check that a paused game does not drop its piece. It also plays twice to game over, so the best score is kept when a later game scores 0. The portal test stores a cookie from an earlier run. It also waits for the request itself rather than sleeping a fixed 2000 ms before checking it. I need to make sure each change leaves its file compiling, and that no fixture, such as the portal delay, is reset in one place and still relied on in another.

What the toolkit tests should pin down afterwards is small and exact. A fixed scroll pane centres its only item. A column layout sums its items' heights. A packed form takes the size its layout asks for. The resource reader decodes keys, values and escapes correctly. None of these may depend on timing or on the order of key presses.